The article search's related-content cards need their titles highlighted and their pictures resolved the same way the other search items are. Today that logic is private to BuildRelatedContentItemsUseCase, so the card mapper cannot reuse it. The cards should match the rest of the search results.

BuildRelatedContentItemsUseCase already holds two private helpers. buildHighlightedText rewrites <b> as <em>, strips all other HTML, and puts a red span on what the em tags held. buildPictureImage builds an Image from a picture id using the THUMBNAIL_SMALL format, and gives an Image with a null uri when the id is null. RelatedContentMapper now picks a card by RelatedContentType instead of by ordinal. It needs the highlighted title for every card and the picture image for the PROGRAMME_TV and CRITIQUE cards, and it reaches these through its itemsUseCase.

I could copy both helpers into the mapper. That would leave two copies of the tag rewriting and the picture URL format, and they would drift apart. Making the two helpers public keeps a single source of truth, and it changes nothing in their behaviour.

Some edge cases should stay as they are. A null title still gives null. A null picture still gives an Image whose uri is null, so a card never gets a null Image. A test should cover both of these, and also check that a bold-tagged title comes out with no tags left in its text.